Resources whose @Path sits on an interface they implement, rather than on the class itself, can't be registered for discovery. Building their service instance or asking for their URI fails or gives the wrong address. Such resources should get the same "/api/v1/<path>" URI spec and URI as resources annotated directly, so they can be discovered like any other.

Today ServiceInstanceFactory.create builds its template by passing the resource class straight to UriBuilder.path(Class), and getUri does the same. UriBuilder only reads @Path on the class given to it. A class like ByInterfaceResource, which carries @ServiceName but gets @Path from its interface, is therefore probably rejected as unannotated instead of yielding "/byInterface". Jersey already solves this lookup with ModelHelper.getAnnotatedResourceClass, which returns the class or interface that actually holds the @Path. I'd rather pass that result to UriBuilder than write my own walk over the interfaces, so we resolve paths the way the server does. The introspection resource builds its baseUri with UriBuilder.fromResource(aClass) in the same way, so it needs the same treatment. The getUri javadoc should also say the annotation may be on an interface.

In the test I want a nested interface with @Path("/byInterface") and a @GET method, plus an implementing class with @ServiceName. I'll assert that both create(...).buildUriSpec() and getUri(...) give node + "/api/v1/byInterface". The existing Unnamed case, which has @Path but no service name, should keep its current failure.